The binding class for the poll submit row in the group chat adapter calls its view lookup, cast and click helpers through short names like x.b.c.c, x.b.c.b and x.b.b, with a click callback named a and a position read through target.f(). Nobody can tell what these do without digging, and they don't match the ButterKnife names the rest of the project's bindings are moving to. I want this binding to use the readable ButterKnife helpers and the holder's adapter position by name. It should bind the same views and report the same clicks, so the poll row stays easy to maintain beside its sibling bindings.

This constructor binds every view of the poll submit row. It looks each one up through x.b.c.c with a description string such as "field 'tvDate'". It casts each one except the poll preview layout and viewTopSpace through x.b.c.b with the id, the description and the expected widget class. Clickable views get a listener subclassed from x.b.b whose callback is named a. The submit button, the result link and the delete link forward to this$0.onItemClickListener.onItemClick with the clicked view and target.f(). The six option views call target.onOptionsClicked(v). Some lookups keep nothing: the poll preview layout is only required to exist, and ivMsgStatus is only type-checked.

The problem is readability and consistency, not behaviour. The names x.b.c, x.b.b, a and f are unclear, so anyone touching this binding has to guess what each call means. The sibling bindings for the finished-poll, location and link-preview rows already import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, and the finished-poll binding also imports and uses butterknife.internal.DebouncingOnClickListener. This class implements Unbinder, so it is plainly a ButterKnife binding too. Three-argument lookups map to Utils.findRequiredView, and the four-argument cast calls with a class literal map to Utils.castView. x.b.b maps to DebouncingOnClickListener with doClick in place of a, following the sibling files. target.f() maps to target.getAdapterPosition(). The holder is probably a RecyclerView ViewHolder, but I should check that getAdapterPosition is reachable on it.

Everything here is already written fully qualified, and the earlier calls carry no import, so I will write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. That keeps this edit inside the constructor and avoids touching an import block I am not otherwise changing. Short imports like the sibling files use would read better, but they are a separate cleanup. I also keep the shape of every statement: the shared view variable, each viewN assignment right beside its lookup, the nested find-then-cast for fields without listeners, and the bare lookup for viewTopSpace, which is stored as a plain View. The comments stay, except the one naming target.f(), which must now say getAdapterPosition().

The ordering subtlety stays as it is. The submit listener reads cbVoteAnonymously, which is assigned further down the constructor. That works because the listener only runs on a click, after the constructor has finished. It sets the checkbox state as the button's tag before calling onItemClick. I must not move that setTag after the callback, or the adapter would read a stale tag.

Outside this hunk, unbind() still needs a look. It nulls these fields and detaches the listeners from viewSubmit, viewViewResult, the six option views and viewDeletePoll. It probably has no x.b references, but if it does they need the same renaming. Other bindings in the adapter that still use the old names should move the same way, so the project ends up with one naming scheme.

A test should pin down behaviour, not names. Tapping submit should call onItemClick with btnPollPreviewMessageSubmit and the adapter position, with the tag equal to the checkbox state. The result and delete links should each report their own view. Each of the six option views should reach onOptionsClicked with itself. A layout missing any required id should fail at bind time with a message naming that field.